The ad-config API addresses in the Retrofit client are fixed at build time, so pointing the app at a test or staging server means editing code and rebuilding. We want the two server addresses overridable at runtime, keeping today's defaults when nothing is set.

Right now RetrofitClient holds BASE_URL and BASE_ALI_URL as compile-time constants, and the lazily built HomeApi instance uses them. Nothing can redirect those requests short of a code edit. I'll read each from a JVM system property, ad.baseUrl and ad.aliBaseUrl, with the current addresses as the fallback, so default behaviour stays the same. They can no longer be `const val` because System.getProperty runs at runtime, so they become plain `val`. A build-config field or a settings screen would also work, but a system property needs no new plumbing and is easy to set from a test run.

Since the client is built lazily, the property has to be set before `instance` is first touched. Later changes won't apply. Values need the trailing slash Retrofit expects, probably worth noting in the comment I add. A test should check that the default is used when no property is set and that an override is picked up.